In the OkHttp request handler, the local named `ip` actually holds a parsed URL (or null), not an IP address. That misleads anyone reading or changing the code. The name should say what the value is. The request building and its behaviour stay exactly as they are.

Inside the handler, `domain` is read from the request's Host header. When it is non-null and non-empty, `request.url.toHttpUrlOrNull()` is stored in a variable called `ip`, and the builder later calls `.ip(ip?.host)`. So the value is an HttpUrl, or null, and only its host is used as the IP override. The name `ip` suggests a string address. That invites mistakes such as passing it straight to `.ip(...)` or comparing it as text. Renaming it to `ipUrl` makes the `.host` access read naturally.

I considered extracting the host up front into a string variable instead. That would bring in new nullable plumbing, whereas a pure rename is smaller and clearly keeps behaviour the same. Only the declaration and its single use in `.ip(...)` need to change. The null paths stay as they are: a missing or empty Host header, and a URL that fails to parse. No new test is needed beyond what exists. Any test that the IP override appears only when a Host header is present would still hold.